The Base64 encoder in app.core leans on two project-local helpers. One builds its alphabet byte tables, and the other supplies the UTF-8 charset for the output string. Both only wrap what okio and the Kotlin standard library already provide. The encoder should depend on those libraries directly, so the helpers can be retired without changing the encoded output or padding.

Right now the static initializer of Base642 builds STANDARD_ALPHABET and URL_SAFE_ALPHABET through ByteStringUtils.fromString, then takes getData$okio() of the result. Oddly, it already fetches ByteString.Companion into a local and never uses it. The encode path builds its result with new String(out, Charsets2.UTF_8) in two places: the early return when the leftover count is not 2, and the final return after writing the "=" byte (61). The helpers look like thin duplicates of okio's encodeUtf8 and Kotlin's Charsets. So the cleanest route is to call companion.encodeUtf8 on the alphabet strings, which puts that idle local to use, and to import kotlin.text.Charsets for both String constructions. I'd rather not keep the wrappers or re-route them internally, because the goal is to drop them.

The alphabets are pure ASCII, so UTF-8 encoding gives the same 64 bytes as before, provided fromString really did UTF-8 or ASCII encoding. I still need to check that. The output bytes are ASCII as well, so decoding with Charsets.UTF_8 behaves the same. Other callers of ByteStringUtils and Charsets2 still need a look before those classes can go. A test should pin down encoding of inputs whose length leaves 0, 1 and 2 bytes over, including empty input, against known Base64 strings. It should cover both alphabets, checking '+' and '/' versus '-' and '_' and the '=' padding.